The codebase is moving off the old `annotations` and `geom` packages. Geometry is going to the `tuples` point and vector types, and nullness annotations are going to `rv3D.NotNull`. FingeringModel still imports `annotations.NonNull` and uses it on its public and abstract method parameters. Once the old package is gone, this file will no longer compile. Its contract annotations would also disagree with those in the compliance classes that have already moved. FingeringModel should use the same not-null annotation as the rest of the module, and its signatures and behaviour should otherwise stay as they are.

FingeringModel imports `annotations.NonNull` and marks constraint and collection parameters with it. This covers `getValue2`, `query`, `combineCompliance`, `evaluate`, the abstract `isRelevant` and `computeValue`, `getThreshold`, and the static `createTask`. The annotation only documents the not-null contract, and possibly feeds tooling. None of these methods branch on it. Neighbouring classes such as PatternDetector, SpacingGroup and ContourSurface are switching their imports to `rv3D.NotNull` and their geometry to `tuples.Points` and `tuples.Vectors`. If this file stays on the old import, it blocks removing the `annotations` package.

The fix is narrow. I swap the import for `rv3D.NotNull` and rename every `@NonNull` usage in place. This file doesn't touch geometry types, so the `tuples` side of the migration doesn't reach it. I'm doing a plain rename rather than dropping the annotations. Removing them would lose the documented contract on the abstract `isRelevant` and `computeValue`, which every subclass relies on. Keeping both annotations side by side would also be wrong, because the old package is the thing going away. I'm not adding runtime null checks either. The bodies, such as the `isRelevant` guard in `getValue2` and `evaluate` or the iterator loop in `combineCompliance`, stay as they are.

Some things still need a look. If the nullness checker or IDE settings are tied to `annotations.NonNull` by name, they should probably be pointed at `rv3D.NotNull`. Otherwise inspections will quietly stop. Subclasses of FingeringModel that override `isRelevant`, `computeValue` or `query` and repeat `@NonNull` on their parameters need the same rename. If they keep the old one, they won't compile once the package is removed, and they'd be inconsistent with the parent until then. I should also check for `@NonNull` on fields or return types elsewhere in this file beyond the methods I'm editing, and check whether `rv3D.NotNull` is retained at runtime. Nothing here reads the annotation reflectively, but other code might.

For testing, there's no behaviour change to pin down beyond compilation. Existing tests for `evaluate` and `combineCompliance` should pass unchanged. `evaluate` should still return `COMPLIANCE_NOT_ASKED` for a constraint that isn't relevant, and `getValue2` should still return 0.0 in that case. If there's a build check that forbids imports from the retired `annotations` package, it should cover this file too.